The name-entry dialog (EditNameDialog) takes its callback as a type with an unclear name, GC0G. Its null checks and its "no result" value also go through unclear helpers (QoioG, G0OGco). That makes the class hard to read. It also means Kotlin callers cannot pass an ordinary one-argument lambda. Please have the dialog accept a standard Kotlin one-argument function as its name callback, and use the standard Kotlin runtime checks.

Behaviour must stay exactly as it is:
- Empty input shows the error toast and leaves the dialog open.
- Non-empty text goes to the callback before the dialog dismisses.

Other screens are being moved to the same standard types.

Today the dialog stores its callback in a public field typed GC0G and exposes it through getNameCallback(). It receives the callback through the constructor next to the Context. The constructor, initBinding, setupViews, dismiss and the hint setter all guard things through QoioG helpers:
- QoioG.C011 guards the parameters.
- QoioG.oQQ0COQci guards expression results.
- QoioG.GG0 is called when the binding is missing.
- QoioG.iOQQ0 compares the clicked view with binding.sure.

The anonymous click listener returns G0OGco.iOQQ0 from its Object-typed invoke. None of these names says what it does, so anyone reading the click handling has to guess at meaning from argument strings like "binding" and "$this$setClickListener".

The need is mostly about the type at the boundary. The callback is a one-argument function that takes the entered text, and Kotlin already has a type for exactly that: Function1. Once the field, getter and constructor parameter use Function1, a Kotlin caller can hand in a plain lambda. A Java caller can implement the standard interface and no longer needs an unclear one. The helper calls map one for one onto Intrinsics:
- C011 becomes checkNotNullParameter.
- oQQ0COQci becomes checkNotNullExpressionValue.
- GG0 becomes throwUninitializedPropertyAccessException.
- iOQQ0 becomes areEqual.

The Unit-like return becomes Unit.INSTANCE. ViewClickUtils.setClickListener already takes this anonymous listener, so the listener becomes a Function1 too. I still need to check that setClickListener's declared parameter accepts Function1.

I could wrap the old type in an adapter, or add a second constructor that takes Function1 and keep GC0G around. But the other screens are moving to the same types in the same pass, for example the recharge activity dialog, the forgot-password screen and the message callback. Keeping two callback types alive would leave the codebase split. A straight replacement keeps the class small and consistent.

Behaviour has to hold in the edge cases the comments describe:
- Clicks on any view other than binding.sure are ignored.
- Null or empty text shows the input-error toast and leaves the dialog open.
- Non-empty text is passed to the callback before dismiss(), so the dialog is still showing during the call.

The check messages stay the same literal strings ("context", "nameBlock", "binding", "content", "inflate(layoutInflater)"), so error text from a null argument should read the same. I still need to confirm the old helpers threw the same kinds of exceptions. areEqual is null-tolerant, which is fine here because the clicked view is checked as non-null first. The patterns that assign null after a failed binding check stay unchanged and remain unreachable after the throw.

This changes the public signature of the constructor and of getNameCallback, so every place that builds an EditNameDialog needs a look. Anything that passes a GC0G implementation, or reads getNameCallback() as GC0G, has to be moved to Function1. The file also needs the kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit imports. I also need to confirm that nothing else still depends on GC0G, QoioG or G0OGco before anyone considers removing them.

A test should pin down the following:
- Constructing the dialog with a null nameBlock throws.
- Clicking sure with empty text does not invoke the callback and leaves the dialog showing.
- Clicking sure with "abc" invokes the Function1 once with "abc", while isShowing() is still true, and the dialog is dismissed afterwards.
- The hint setter still applies the hint to editName.